The test helpers `esperar` and `PanelPrueba.linea` always give up after a fixed 10 seconds. The TurnoTest check for the position line needs about 20 seconds, so it works around this with its own sleep loop. Callers should be able to ask for a longer wait from the helpers themselves.

Right now `esperar` computes its deadline as `System.currentTimeMillis() + 10_000`. It idles the main looper until the condition holds or that deadline passes. `linea` calls it with no way to change the limit. The position test in TurnoTest waits for "posición KLT308 4.6,-74.08", which only appears after about 60 ticks. To get there it keeps a 20-second loop with `Thread.sleep(200)` and then calls `panel.linea`. That loop never idles the looper, which is probably why it sleeps instead of reusing the helper. The result is a second, slightly different waiting mechanism.

I'll give `esperar` an `ms` parameter, and give `linea` one that it passes straight through. Both default to 10_000, so every existing caller behaves as before. Putting `ms` before the trailing lambda keeps the lambda syntax at call sites. After that, TurnoTest can drop its loop and call `linea(..., ms = 20_000)`. That test itself then shows the longer timeout works.